Reading an ldap: URL through URL.openStream works from one thread, but the same URL read from several threads at once is not known to be reliable. Each read should return exactly the batch response that a lone read returns, with no mixing or corruption, since applications may share URLs and handlers across threads and would otherwise get wrong directory data without any error.

A single openStream on the ldap URL already yields a DSML batch response that parses into the expected search result, with DN ou=people,o=example and ou=people. Nothing yet exercises concurrent reads, and I suspect the path behind the stream shares mutable state between calls. One probable source is that the search in DsmlRequestCtx writes the augmented returning-attributes list, with JavaAttributes.JAVA_ATTRIBUTES appended, straight onto the caller's SearchControls. Any controls object that is reused or shared would then change under other readers. I want that list put on a cloned SearchControls instead. The rest of the URL handler's state still needs a look for similar sharing.

The test should not check a hand-written expected response, because that would couple it to formatting. It should compare bytes: take one baseline read first, then submit 1000 reads to a fixed pool of 8 threads and assertArrayEquals each result against the baseline. Going through Future.get makes any exception in a worker fail the test rather than vanish. The pool is shut down in a finally block so a failure doesn't leave threads running. The test server fixture must also handle many concurrent connections, or the test would fail for reasons unrelated to the handler, so I need to check how it accepts connections.